The welcome carousel banners still load their images through the old `imageloader` library, which the app is moving off in favour of Picasso. Banner loading should run on Picasso and behave as before: images bypass caching, a failed load shows only the fallback, and a banner is reported as shown only after its image loads successfully.

Right now `KarteDeliverImageCallback` implements `imageloader.ImageCallback`. In `onError()` it draws the fallback through `ImageLoader.get().fallback()` and does nothing else. In `onSuccess()` it sets `holder.bannerDeliver` before the shown action runs. The adapter builds an `ImageRequest` and sets memory and network policies as raw ints (1, 2 and 1). Nothing here is broken. The reason for the work is that everything has to sit on one image library. The callback is the part that is coupled to the old interface, so it has to move along with the adapter's request code. Picasso's `Callback` passes an `Exception` to `onError`, so the signature changes.

Picasso has no `fallback()` call. My plan for the failure branch is to call `load((String) null).into(holder.image, null)`. I still need to confirm what that actually draws, because it probably depends on whether any placeholder or error drawable is set up. What matters most is that the error branch still never sets `bannerDeliver` and never calls `onBannerReady`, so failed banners are not counted as shown. In the adapter I'll use the named `MemoryPolicy.NO_CACHE`, `MemoryPolicy.NO_STORE` and `NetworkPolicy.NO_CACHE` rather than bare ints. Those names are my reading of what the old values meant, and I should check that. Tests should cover three things: a failed load leaves `bannerDeliver` unset and does not run the shown action, a successful load sets `bannerDeliver` before the action runs, and requests skip both caches.